The time-range criterion codec still declares its parse and write methods against an unclear JSON type, `l.b.d`, while the criterion codecs are meant to work with `org.json.JSONObject`. It should use that same type, so it stays readable and keeps compiling as a proper override.

Right now `TimeRangeCodec.parseObject` and `writeFields` take an `l.b.d` parameter. That name says nothing about what the object is. Its sibling codecs (`OrCodec`, `DayOfWeekCodec`, `ProfileVariableCodec`, `ValueDisplayCodec`, `AndCodec`) are moving to `org.json.JSONObject` for their parse and write methods. `CriterionSerializer` probably declares its abstract methods with `JSONObject` too, and I still need to confirm that. If it does, leaving this file on `l.b.d` would break the `@Override` annotations. I'll change only the two parameter types and leave the logic alone: read `from` and `to` through `getTime`, write them back through `putTime`.

I also need to check that the `getTime` and `putTime` helpers accept a `JSONObject`. They probably live in the base serializer. A test should pin the round trip. It should write a `TimeRangeCriterion` with distinct start and end hours and minutes, parse it back, and get an equal range under the `from` and `to` keys. A missing key should still raise `ConfigException`.